Several names in the code are misspelled or have doubled words. Two exception-handler methods in ControllerExceptionHandler end in "ExceptionException", the translator's parse method is spelled with "OPen", an export helper reads "commitIfNeed", and a local variable is "fileNName". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In ControllerExceptionHandler, the methods handleOpenAPISpecParseExceptionException and handleRepositoryNotFoundExceptionException repeat "Exception". Spring dispatches them by the class in @ExceptionHandler, so the method name plays no part in routing. Renaming them to handleOpenAPISpecParseException and handleRepositoryNotFoundException leaves the status codes and response bodies exactly as they are. The other typos live in other files. SolidOpenAPITranslator.parseOPenAPI has two overloads, one with and one without serviceNodeId, and callers in EventGraphService and ProcessingFiles. In ExportServiceImpl, commitIfNeed is a private no-op and fileNName is a local variable.

I'll rename everything in place instead of adding correctly spelled aliases. Aliases would keep the bad names alive. All of these names are probably internal, but other callers or reflective references to parseOPenAPI or the handler names still need a project-wide search. A test should confirm that the 400 and 404 responses from these handlers are unchanged and that the export file-name selection still works.